The MessagePacket message flag values (authorize, CP1251, no-receive, notify) are public static fields that any code can reassign at runtime. They are protocol constants and should be fixed, so they can't drift and can be used where a compile-time constant is needed.

In MessagePacket, MESSAGE_FLAG_AUTHORIZE, MESSAGE_FLAG_CP1251, MESSAGE_FLAG_NORECV and MESSAGE_FLAG_NOTIFY are declared public static int without final. They hold fixed protocol bit values (0x8, 0x00200000, 0x4, 0x400), yet any caller could overwrite them. Because they aren't constant expressions, they also can't serve as switch case labels. Making them final fixes both problems without touching their values or names, so callers that only read them keep compiling. A switch to an enum would be heavier and would break the bitwise OR/AND use these flags probably get.

The same cleanup fits MraAccount. There MR_STATUS_FLAG_INVISIBLE is written as the decimal -2147483648. I'll write it as 0x80000000, which is the same int value, so it reads as a bit flag like the others. Before relying on this, I still need to check that nothing in the project assigns to these MessagePacket fields, because that would now fail to compile. A test only needs to check that the flag values stay as they are.